After a device restart the widgets stop updating. Nothing brings the widget update service back, and the periodic wake-up that restarts it when the system kills it is gone too. On boot the service should start again, but only while at least one widget is placed. The periodic wake-up should be scheduled again, and repeated boots must not stack duplicate copies of it.

Today ActivityNavigator only opens screens, such as the app notification settings. There is no single place the boot receiver can call to bring the update machinery back. I'm adding restartOnBoot(context). It checks WidgetRestoreDatabase.getInstance(context).getCount(), and only when that is greater than zero does it call UpdateWidgetService.start. Starting a foreground service with no widgets placed would just show a pointless notification. Whatever the count, it enqueues WidgetServiceWakeUpWorker as unique periodic work every 15 minutes, so the worker can decide later whether a restart is needed. I'm using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE rather than a plain enqueue. That way each boot keeps exactly one scheduled wake-up instead of piling them up.

The boot receiver still needs to call this, and I should check how it does. The service now lives under background.service, and the widget database is now WidgetRestoreDatabase, so these imports follow that move.

A Robolectric test should pin down three things:
- Booting with an empty database starts no service but leaves one ENQUEUED wake-up.
- Booting after inserting a widget row starts UpdateWidgetService.
- After both boots, the unique work name still maps to a single entry.